The second and later calls to getDocument() on an ECCServiceProviderFile go wrong when the service provider data comes from the plain XML file and not the gzip file. Once the plain file is open, later loads still try to decompress it as gzip and fail. Each load also leaves the IFS input stream open, and the gzip stream too when one is used. Repeated loads should parse whichever file is actually open, and each load should release its streams whether parsing succeeds or fails.

Right now getDocument() sets zipped to true every time. The open block under !m_bXMLIsOpen is what can fall back to the plain XML file and so change the format. When m_bXMLIsOpen is already true, that block is skipped. zipped then stays true even if m_ifsDOMFile is the plain file, and the parse wraps a non-gzip stream in GZIPInputStream. That error goes to the catch and probably ends as a PlatformException. On top of that, neither the IFSFileInputStream nor the GZIPInputStream is ever closed, so each load leaks a handle on the IFS side.

I want zipped to start from the state already known. It stays true when nothing is open yet, or when m_ifsDOMFile is null, so the first call keeps its order: gzip first, then the plain file. When a file is already open, zipped becomes true only if m_ifsDOMFile.getName() equals SERVICEPROVIDER_FILE_ZIP. I considered storing the chosen format in a separate field. Deriving it from the open file's name needs no new state that could drift out of step with m_ifsDOMFile. I also need to check that getName() returns only the bare name and not a full path, because otherwise the equals test would never match. The comment about zipped starting true needs rewording to fit.

For the streams I plan to wrap the parse in try/finally so inputStream always closes. The gzip branch gets its own inner try/finally that closes zipInputStream. Closing the gzip stream probably closes the one under it too, so the outer close may run a second time. That should be harmless, but it is worth checking. A test should open from the plain file and call getDocument() twice, and the second call should still parse. It should also confirm that the streams are closed after a failed parse.